The non-invasive test fragment in the PHR section no longer fits the rest of the app. It leans on Kotlin runtime helpers and null checks under unclear short names, on a generated id class the module no longer uses, on an older date-format helper, and on a history-graph screen that is being retired. Other screens are moving to the standard Kotlin runtime names and the current helpers. This fragment should build against them and behave exactly as before. The test list, the "updated by" status line, and opening the graph for a tappable item must all stay the same.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from an h.y.c package. It calls null checks with single-letter names: Intrinsics.f on parameters, Intrinsics.e on expression values, and Intrinsics.p for late properties that were never set. It reads StringCompanionObject.a. It looks up views through R$id, formats the update date with DateFormatUtils, and opens the history graph through HistoryGraphFragment.Companion.newInstance$default with a mask of 4. The names are unclear. They also no longer match what the rest of the code uses, so this class is out of step. The sibling adapter and referral fragment are moving to kotlin.jvm.internal and kotlin.collections in the same pass.

The fix is a rename of each call to its standard runtime name with the same meaning. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.p becomes throwUninitializedPropertyAccessException. StringCompanionObject.a becomes INSTANCE. I keep every message string as it is: "mProfileId", "mTestsResponse", "textViewPhrStatus", "format(format, *args)". A missing profileId or testsResponse should still fail the same way, so anyone reading a crash report sees the same text. View lookups move to R.id, which comes from the app's own R class, already imported. The date goes through DateUtils2.formatDate with the same "dd MMM yyyy" pattern. The five-argument format for lbl_phr_status keeps its order: date, "by" label, title, first name, last name.

The graph screen is the part I have to think about. I could keep going through a $default bridge, the way the old call did, but that ties the call to a parameter mask that says nothing to a reader. The referral fragment is also dropping its create$default calls for direct factory calls. So I call GrowthChartFragment.FACTORY.newInstance(profileId, item, null). One thing needs checking. Mask 4 meant the third argument was taken from the default value, not from the null that was passed. Passing null directly is only the same if that parameter's default is null, or if the new factory accepts null there. I think it does, but I still need to look at the factory before I rely on it.

The click rules do not change. A click does nothing when isHistoryGraphDisabled is set or the value is empty. When profileId is null, the explicit throw after the exception helper stays in place. The status line still shows only when updatedBy is present, updatedTime is above 0, and title, first name and last name are all non-empty. Otherwise the view keeps its layout visibility. The call to recyclerView.h for the divider decoration has an unclear name too. I am leaving it alone here, but it should get its own look later.

Other places need changes at the same time. Every remaining caller of the old h.* helpers, R$id, DateFormatUtils and HistoryGraphFragment has to move as well, or the build will mix the two sets of names. The companion newInstance at the bottom of this file only swaps in the new parameter checks. Its profileId and testResponse setters stay as they are.

A test should check these things. Tapping an item that has a value and a graph enabled adds the graph fragment to rlayout_container with the right profile and item. Disabled or empty items do nothing. The status text shows the formatted date and the names in the right order. A fragment built without newInstance fails with the "mProfileId" or "mTestsResponse" message.